The BebasNeue labels build their font family by calling an unclear helper, `u3a39_2.ኛ`, from a Google measurement package instead of Compose's own API. Label code should depend on the standard Compose way of making a font family from a Typeface. Behaviour, including the bold fallback, must not change.

Right now `FlapLabel` remembers a font family with no keys. It looks up "BebasNeue" in `FontCatalog.getFonts()`. If an `AppFont` is found it is loaded through `loadTypeface`, and otherwise it falls back to `Typeface.DEFAULT_BOLD`. The result is wrapped by `u3a39_2.ኛ` from `com.google.android.gms.internal.measurement`. The name of that helper tells me nothing. It is probably a copy of the Typeface-to-FontFamily conversion sitting in an unrelated internal package. I plan to call Compose's `FontFamily(Typeface)` from `androidx.compose.ui.text.font` directly and import it here. I'd rather do that than leave a wrapper around the odd helper, because then the UI code only depends on public Compose API.

The same call shows up in several other screens: AirportClockContent, WorldBoardSection, ScoreBoardPanel, ItemListContent and TimePickerContent. Each of them should switch to the Compose function, which is `AndroidTypeface_androidKt.FontFamily` when called from Java. After that, each of them can drop its own import of `u3a39_2`. The remember-once semantics and the `DEFAULT_BOLD` fallback stay the same. A test should check that a missing "BebasNeue" entry still produces the bold system typeface, and that a registered font is what gets rendered.